The factory that builds CricketScoreMatchItemController imports placeholder-looking packages, namely inject.Provider, app.di.listing.Factory, scheduling.Scheduler, deferred.Lazy and app.di.listing.DoubleCheck. These do not match the real dependency-injection and Rx types the rest of the project is moving to. Sibling factories are being brought onto the standard javax.inject, dagger and io.reactivex types, and this one should follow so that everything compiles against one consistent set of injection and scheduling classes. The behaviour must stay the same.

Today the factory implements Factory from app.di.listing and takes its providers as inject.Provider. Its newInstance method takes a scheduling.Scheduler and two deferred.Lazy parameters, for ZalviTiaWidgetTracker and DetailAnalyticsInteractor. In get(), it calls get() on the first three providers and wraps the last two with app.di.listing.DoubleCheck.lazy. The other factories in this group are switching to javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck, dagger.Lazy and io.reactivex.Scheduler. Left alone, this file would be the odd one out and would probably stop lining up with the controller's constructor types.

The fix is to retarget the type references only. The three imports move to javax.inject.Provider, dagger.internal.Factory and io.reactivex.Scheduler. The two Lazy parameter types become fully qualified dagger.Lazy. The DoubleCheck.lazy calls become fully qualified dagger.internal.DoubleCheck. I keep the fully qualified style in the lines that already use it rather than adding imports, which keeps the change narrow.

Argument order and which provider feeds which slot are unchanged. Only one Scheduler goes in here, so there is no risk of swapping two schedulers the way the sibling factories warn about. The get() comment still mentions deferred.Lazy and is now stale; I should reword it to say dagger.Lazy. CricketScoreMatchItemController's constructor has to accept dagger.Lazy and io.reactivex.Scheduler, so that needs a check. The build is the main test. A small unit test could also check two things: get() returns a new instance on each call, and the lazies call their providers only when first used.